Replacing stored election results is not atomic. Old Resultado and Candidato rows for an eleicao, abrangencia and cargo are deleted before the new ones go in, so a failure partway, or a read in between, can leave that result empty or half-written. The same delete-then-insert pattern appears in the other replace methods. Each replace should either fully succeed or leave the old data untouched. The candidate listing query should also say clearly which table each filter applies to.

Today `insert(codigoEleicao, abrangencia, codigoCargo, resultado)` in ResultadoDao calls `deleteOld` and `deleteOldCandidatos` and then writes the new rows as separate statements. Each one commits on its own. If an insert throws after the deletes, the old result is lost with nothing to replace it. An observer reading between the steps can also see an empty or partial set. I could make every caller wrap the call in `runInTransaction`, but that spreads the concern around and is easy to forget. Marking the DAO method with Room's `@Transaction` keeps the atomicity where the replace logic lives, so every caller gets it. The same reasoning applies to the other replace-style inserts: EleicaoDao, EleicaoDivulgaDao, MunicipioDao, CargoDao, CandidatoDao and MunicipioResultadoDao. They get the same annotation.

While I'm here, `listCandidatos` filters on bare `codigoEleicao`, `abrangencia` and `cargo`. It also filters `candidato.cargo` and `candidato.abrangencia`, so candidato has those columns, and resultado probably does too. The bare names are therefore ambiguous or at least unclear. I qualify them with `resultado.` so the intended side is explicit. The join condition and DISTINCT stay as they are.

A test should make an insert fail after the deletes and check that the previous Resultado and Candidato rows are still there. A second test should check that `listCandidatos` returns only candidates matching the eleicao, abrangencia and cargo on both sides.